Several RecyclerView adapters, FeedAdapter among them, build a ViewHolder in onCreateViewHolder, store it in a local variable used nowhere else, and then return that variable. Return the newly built holder directly instead, so these methods are shorter and read the same way, with no change in behaviour.

In FeedAdapter.onCreateViewHolder I inflate item_feed, build a ViewHolder from the context weak reference, the view, mOnclickListener, mUiAdapter, mHandler, mUserId, mOrganName, mClassName and mClassId, put it in a local called holder, and return it on the next line. The local adds nothing. The sibling adapters (InstitutionAdapter, NoticeAdapter, FeedImageAdapter, FeedUpVoteAdapter, FeedCommentAdapter) follow the same pattern with vh or viewHolder, so I am tidying them all together and they will end up identical in form.

The constructor arguments and their order stay exactly as they are. The comments above the return also stay, because they still hold true: each holder captures the listener, handler, ids and names when it is created, and recycled holders keep those values. This is a pure refactor, so no new test is needed. The existing adapter tests, or a quick look at the list, should show rows binding and responding to clicks as they did before.